Tapping a navigation entry twice in quick succession, before the current page has left, opens the destination twice. Back then shows the same page again instead of returning. This happens from the services page ("学习平台") and from home settings ("首页纪念日"). Each such tap should open one copy of the page, so that one back press returns where the user started.

In ServicesPage, the learning-platforms row calls navController.navigate("learning-platforms") with no options. In HomeSettingsPage, the anniversary column does the same with "home-anniversary". A second click that lands before the first navigation finishes pushes a second entry of the same route. Back then pops only the duplicate. I'm fixing home's own navigate lambda the same way, and its comment says the earlier navigations to home's pages already use single-top. These two sub-pages should match, so I add launchSingleTop = true to both calls. I could debounce clicks or check the current destination before navigating. But launchSingleTop is the navigation library's own answer to this, and it keeps the style consistent. I still need to check other navigate calls in this file.

The home test adds a doubleTap helper that clicks a labelled clickable twice with no frame between, then presses back and expects the home text "常用服务". Similar tests could pin down these two rows: double-tap "学习平台" or "首页纪念日", press back once, and assert that the originating page's text is showing.